The test driver can abort a whole test run when an element cannot be found. In the clear action, looking up the field by id or by xpath throws when the element is missing, so the existing "field not found" handling never runs. In the lookups for field values and expected values, an explicit wait that runs out throws a timeout instead of a missing-element error, and that escapes the id fallback and the failure reporting. A missing field should mark the test case as failed with a note and let execution continue.

In the CLEAR branches, by id in one method and by xpath in another, the code calls driver.findElement and then checks whether aElement is null. findElement never returns null, though. It throws NoSuchElementException, so the null check is dead code and the exception escapes the loop. The cleanest fix is to call findElements, take the first match with stream().findFirst().orElse(null), and let the existing null branch do the reporting. I prefer that to wrapping the call in try/catch, because the null check is already written for exactly this case. findElements returns an empty list when nothing matches, and any implicit wait on the driver probably still applies.

The field-value lookup and the expected-value lookup work differently. They try the xpath lookup first and fall back to id inside a catch of NoSuchElementException. A second catch sets isPassed to FALSE with the note "Could not locate the field." When getWaitTime() is non-null, the lookup goes through a wait instead. The wait code sits in the branches I am not touching, but it probably uses WebDriverWait, which throws TimeoutException rather than NoSuchElementException. That exception skips both catches, so the id fallback never runs and the failure note is never recorded. I widen both catches to a multi-catch of NoSuchElementException | TimeoutException and import org.openqa.selenium.TimeoutException. The two types are unrelated subclasses of WebDriverException, so the multi-catch compiles.

Tests should check several cases. Clearing a missing field by id and by xpath should reach the null branch without throwing. A waited lookup that times out on xpath should still try id. A lookup that fails both ways should mark the case failed with the note and carry on. A present element should behave as before, and if several elements match, the first one should be used.